The two small data classes in the board rendering package, the one holding a fitted row image with its scaled hole centres and the one describing a row drawable with its hole positions, are named differently from the sprite and animation vocabulary used by the surrounding types. Every caller (menu layout, board view, sections panel, escudo panel, bitmap sprite, the renderer itself) refers to them by the old names. I want them renamed to fit that scheme everywhere they appear, including in comments, with no change to rendering behaviour, so the package reads consistently.

PegBoardRenderer holds seven row layouts, layoutOne through layoutNine, each typed as RowLayout and filled in the constructor with a drawable id, an image width, a hole count and an array of hole centres. buildFrameDetailed takes one of those layouts plus a maximum width and a size, builds a RowFrame, copies the layout and hole count into it, fits the bitmap and scales the peg positions. The renderer keeps several volatile RowFrame fields (zoomFrame, lastFrame, ringFrame, smallFrame, altFrame, mainFrame), and the create*PegFrame methods return an Object pair whose first slot is a RowFrame. Nothing in this needs to behave differently. The issue is naming: the rest of the code talks in sprites and animations, and these two classes do not.

The plan is a straight rename. RowFrame becomes SpriteAnimation and RowLayout becomes AnimationTrack. The class that holds the frame is moved to the new name, and its rowLayout field takes the new layout type but keeps its field name. In the renderer I change the field types, the signatures of buildFrame, buildFrameDetailed, recycleFrame, getLayoutFor and renderFrame, the locals and casts in the peg-frame factories, and the comments that name the types, such as the field-mapping note above the layouts and the recycleFrame and createNavyPegFrame descriptions.

I am keeping the field and parameter names as they are: layoutOne, rowLayout, frame, mainFrame and the others. Renaming those too would widen the change into every caller's field accesses and mix a vocabulary change with an API reshuffle. Another option would be to keep the old class names as thin subclasses so callers could migrate slowly. That does not work here because the frame class is declared final, and Java has no type alias. Keeping two parallel classes would also mean casts against one failing on instances of the other. A clean rename across all users is simpler.

The casts need the most care. Callers take the frame out of an Object array: MenuLayout's pegImages[0], BitmapSprite's args[0], and the framePair[0] slot in the renderer's tint methods. Each of those casts has to name the new type. Since the old class stops existing, any cast I miss fails to compile rather than failing at runtime, which is reassuring. The other files that import the old names (MenuLayout, BoardView, SectionsPanel, EscudoPanel, BitmapSprite) switch their imports and local types. EscudoPanel's code row type is also being renamed, to EscudoAnimation, as part of the same vocabulary pass. Keep rules or reflection that refer to the old class names by string probably need a look too, because the compiler will not catch those.

Edge cases are few because the behaviour is untouched. The null check in recycleFrame stays, BoardView still locks on the cached lastFrame before recycling it, and layoutOne's square image still fills the cell in the peg cache. I only need to make sure no text resource or serialized state depends on the class name. As far as I know none does, but that is worth confirming.

For tests, a build with no remaining references to the old names is the main check. Beyond that I would pin down that createBlackPegFrame and the navy, blue and green variants still return the frame at index 0 and a Bitmap at index 1, that buildFrameDetailed copies holeCount and the layout reference from the track it is given, and that getLayoutFor returns the same layout instance for each peg count as before.